The training plan tests cover the happy paths but miss several lifecycle and navigation cases that users run into. These are: the level list after the app returns from the background, pressing back right after tapping a workout in My Plan before its details load, pressing back on the wizard's first page after a rotation, and the participant call-to-action on the goal screen, which should open the bib-claim wizard when no bib is claimed on the phone. I want regression tests that pin each of these down. Breakage in these flows is easy to miss and leaves users stranded or looking at empty screens.

Right now `openFromHome` does everything in one go. It starts the app through `AppDriver.startApp`, taps the Training plans menu item, checks that the next started intent targets `TrainingPlanActivity`, and hands that intent to `AppDriver.launch`. That works for tests that only need a running activity. Two of the new cases need more control than that. One has to drive the activity through pause, stop, restart, start and resume. The other has to recreate an activity. A plain activity instance cannot do either.

So I'm splitting the helper. A new `intentFromHome` keeps the menu tap and the class-name assertion and returns the intent. `openFromHome` becomes a one-line wrapper that passes that intent to `AppDriver.launch`, so existing callers keep their behaviour. With the intent in hand, a test can call `Robolectric.buildActivity(...).setup()` and hold on to the `ActivityController`. I could have added a controller-returning variant to `AppDriver`, but that touches shared code, and this file is the only place that needs it for now.

For the background case, I open the home screen, tap `selectGoal10k`, and count the rows in `selectLevelListView`. Then I cycle the controller through the lifecycle, settle, and assert that the count is the same. I compare against the count from before rather than a fixed number, so the test doesn't depend on how many levels the data has. It only catches rows going missing or being duplicated on resume.

The My Plan case is about timing. After `AccountDriver.signUpNewRunner` and `saveReadyMadePlan`, I look through the overview adapter for the first `InschrijvingSamenvatting` whose `Id` isn't -1, which is probably a real workout rather than a header or placeholder, and click it. Instead of `TestHost.settle`, I call `executePendingTransactions` directly. That way the detail fragment is showing but the looper hasn't delivered the workout details yet. Pressing back at that moment and then settling should leave `TrainingPlanOverviewFragment` on screen. The point is that a late callback must not push the detail screen again or crash. If no matching row is found, `row` stays -1 and the click goes to an invalid position. I accept that, since `saveReadyMadePlan` should always produce at least one workout, and a failure there would show up anyway.

For the wizard, I click `selectGoalStartWizardButton`, build `TrainingPlanWizardActivity` from the next started intent, call `recreate()`, and settle. Then I check that the view pager is still on item 0 and that `onBackPressed` puts the activity into the finishing state. This catches the case where back handling depends on state that gets lost when the activity is recreated.

The participant case first clears any tracked bib through `BibClaimManager.INSTANCE.clearTrackMe`, so the goal screen offers the call-to-action. After sign-up, `SelectPlanGoalFragment` should be the screen shown. Clicking `selectGoalParticipantCtaButton` should start `BibClaimActivity`. Launching that activity should put `BibNumberFragment` in `race_onboarding_container`. That id comes from the `com.dornevik.eventapp.R` class, not the local R, so I reference it by its full name. These new imports are all the extra wiring needed. No production code changes, and if any of these tests fails, that's a real bug to fix separately.